The static flag in Texts that tells whether Chinese text is active is named isMainMenu. That name has nothing to do with what it means, so the language checks in the player roster and across the UI are misleading. Rename it so every check reads as a language check.

In PlayerRoster, initPlayers and the later loop over unregistered players both test Texts.isMainMenu. When it is false they use englishNames and countryCodes, and otherwise the Chinese names and countries. The comment already has to explain that isMainMenu really means "Chinese is selected". The tests confirm it: after choosing the English language it is false, and "Jason Finlow" appears. The name is simply wrong, so I'm renaming the field to isChinese rather than adding a separate flag. A second flag could drift out of sync with the existing one.

This is a pure rename with no change in behaviour. The roster branches, the comment, and every other reader have to be updated together, or the build breaks. That covers OptionPicker, ItemPicker, PlayerCard, ScoreScreen, BitmapFont, MainScreen, GameEngine, and the tests. The existing MenusTest and OptionsAndTextsTest assertions should keep pinning it down by asserting the renamed flag alongside the expected roster names for each language.